Several data binding classes, including the one for the item_circle_user_detail layout, carry nullability markers written as `@j.z_2` and `@j.a0_2`. Their static `bind` and `inflate` helpers also get their default component from `h.g_2.i()`. It is unclear what these names refer to. They make the classes hard to read and hard to trust, and they tie the classes to types that the rest of the project may not provide. The binding classes should use the standard Android data binding and support annotation APIs. Behaviour should stay as it is, and the nullability intent should stay visible to tools and readers.

In this binding class, `@j.z_2` marks the `text` field, the `View` and `LayoutInflater` parameters, and the return values of the `inflate` and `inflateWithComponent` factories. `@j.a0_2` marks the `component` and `root` parameters, the arguments of `setData` and `setPresenter`, and the `getData` and `getPresenter` getters. The names themselves are unclear, but the pattern is consistent. The first sits wherever a value is never null, and the second wherever null is allowed. Separately, `bind`, the one-argument `inflate` and the three-argument `inflate` all pass `h.g_2.i()` as the component, which is where a default binding component would go.

So the problem is naming, not logic. Readers, lint and IDE nullability checks cannot recognise these annotations. The component call gives no hint of what it returns, and the build depends on whatever those identifiers resolve to. I will map `@j.z_2` to `NonNull` and `@j.a0_2` to `Nullable` from `android.support.annotation`. I will replace `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()` and add the three imports. The class already extends `ViewDataBinding` from the same library family, so these are the natural counterparts. I still need to check that the project builds against the support library and not AndroidX, so the import packages match what `ViewDataBinding` comes from.

I could keep the odd names and define small local types for them. That would preserve the confusion and add classes that nobody else would recognise. I could also drop the annotations altogether, but that throws away useful null-safety information, especially on the `@Nullable` getters, where callers need to know that `getData()` can return null. Using the library's own annotations and accessor keeps both the intent and the behaviour.

Nothing functional should move. The casts to `ItemCircleUserDetailBinding` stay as they are, and so do the calls to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The `@Deprecated` markers stay on `bindWithComponent` and both `inflateWithComponent` overloads. The two-argument `inflateWithComponent` still passes a null root and `false` for attachToRoot. The `component` parameter stays nullable, so callers that pass null continue to compile without warnings. The annotations must also stay in their current positions: a `NonNull` slipped onto `root` would wrongly flag legitimate null roots.

The same pattern shows up in sibling bindings, namely `ItemEnrollBinding`, `ItemNewWordsV3Binding` and `ItemIncognizanceBinding`, and probably more. I will apply the identical substitution across all of them so no class is left referencing the old identifiers. `ItemEnrollBinding` has a comment that names `h.g_2.i()`, and that comment needs to point at `DataBindingUtil.getDefaultComponent()` instead. Once the last reference is gone, I should search the codebase for any remaining `j.z_2`, `j.a0_2` or `h.g_2` usages before deciding whether anything else depends on them.

A test should pin down a few behaviours:
- Inflating `ItemCircleUserDetailBinding` through each `inflate` overload returns a non-null instance with a non-null `text`.
- `bind` on a view inflated from item_circle_user_detail returns that type.
- `bind` on a view from a different binding layout still throws `ClassCastException`.
- After `setData` or `setPresenter` with null, the getters return null.

Beyond that, a clean compile of every touched binding class, and a search confirming that no old identifiers remain, are the main checks for this mechanical change.